The collected-goods screen, like the other list screens, wires its pull-to-refresh and load-more callbacks through unreadable short names (i_2, b_2, d_2 from package e.p.a.a) instead of the SmartRefreshLayout library's own listener and layout types. That makes the screens hard to read and maintain. They should use the library's real, named API types while behaving exactly as now.

Right now MyCollectedActivity's initView passes anonymous d_2 and b_2 instances to mycollected_fresh.M and mycollected_fresh.L, and their b and f callbacks receive an i_2. What these types are is unclear from their names. The same pattern appears in WaitPayActivity, WaitDeliverGoodsActivity, CommentInfoActivity, OrderMessageActivity, OverDataFragment and AfterSaleFragment, and several of them already import com.scwang.smartrefresh.layout.SmartRefreshLayout. So I map d_2 to OnRefreshListener, b_2 to OnLoadMoreListener and i_2 to RefreshLayout, and do it the same way in every file.

I only swap the imports and the types in the signatures. The method names M, L, b and f stay as they are, along with the handler.postDelayed bodies. That keeps the change a pure type rename and avoids touching the refresh logic. The existing comment notes a quirk: the 2000 ms delay, then finishing the refresh before the response arrives. I leave that alone here. I still need to check that the M/L and b/f names actually line up with the library interfaces in the version the build uses. The check that matters is that the project compiles and that a pull or load-more still fires the same reload.